Reading a schema set fails when schemas include each other in a cycle, or when the same included document is reached more than once. The reader keeps fetching and parsing the same includes over and over, probably without end. It can also crash when it records a schema location under a target namespace that has not been registered yet. Each schema document should be read only once, and recording locations should work for namespaces seen for the first time.

Today `read(Element, URI)` builds a `Schema` and stores it. It then adds the source URL and the schema's includes to the set that `xsdTNSLocationMap` holds for the target namespace. It fetches that set with `get` and calls `add` on it directly. If no entry exists for that namespace yet, the call throws a NullPointerException. After that, the include loop resolves each location to an absolute URI, builds an `InputSource` and reads it, presumably by recursing into `read`. Nothing remembers which documents are already done, so mutual includes (A includes B, B includes A) recurse forever. Diamond-shaped includes also get parsed several times.

I'll keep a set of source URI strings on the `SchemaSet`. `read` adds to it on entry, before any include is followed, so a cycle back to the current document is already caught. In the include loop, after the absoluteness check, I skip any URI that is already in the set. I compare `URI.toString()` values, so two spellings of the same document that are not string-equal won't match; that is acceptable for now. Recording on entry also means that a document whose read throws stays marked as read. For the namespace map, I create and store a new `HashSet` when the entry is missing and otherwise reuse the existing one. Tests should cover two schemas that include each other (the read must finish), a shared include reached twice (read once), and a first-seen target namespace (its locations are recorded without error).